The language enum is moving out of the root `me.myl.chatbox` package into a dedicated `lang` package and is being renamed to `Language`. The reload subcommand still refers to the old `Lang` class, so it stops compiling once the old class is gone. It needs to follow the new location.

The reload subcommand calls `ChatBox.getInstance().reloadConfig()` and then tells the sender the configuration was reloaded. That message starts with `Lang.PREFIX.toString()`, followed by `ThemeColor.PRIMARY` and the fixed text. With `Lang` relocated to `me.myl.chatbox.lang` and renamed `Language`, the import and the reference both point to something that no longer exists. The other command classes, such as the help, debug and mute commands, are being switched to `Language.PREFIX` in the same way. For this class I only change the import and the reference, and keep the `.toString()` call and the rest of the message as they are.

Keeping a deprecated `Lang` alias in the old package would spare the churn. But every call site moves together, so a plain rename is cleaner and leaves nothing behind. `ThemeColor` stays imported from `me.myl.chatbox.commands`. A check should confirm that the module compiles and that reloading still sends the same prefixed message.